The shared utilities class does not fit with compose-ui's own types. Its cached movie-filter, pause and cached icons are typed as a local VectorIcon, so callers cannot pass them straight to Compose APIs that expect an ImageVector. The child-node lookup also reads a child accessor that compose's Modifier.Node does not expose under that name. I want the icons to be real Compose ImageVectors and the node-by-kind search to work against compose-ui's node API, so this code builds and behaves correctly alongside the library.

Today movieFilterIcon, pauseIcon and cachedIcon are static VectorIcon fields. getMovieFilterIcon and getPauseIcon return VectorIcon, build the icon on the first call and then hand back the cached instance. I am retyping the fields and these getters to androidx.compose.ui.graphics.vector.ImageVector and keeping the null-check caching exactly as it is. The cachedIcon getter, probably further down the class, needs the same retyping. Any caller that still declares a VectorIcon variable also has to be updated, which needs a look across the project.

findChildNodeByKind starts from owner.getNode().getChild$ui(). Compose's Modifier.Node exposes its child as getChild$ui_release(), typed as Modifier.Node, so I call that and cast the result to ModifierNode. I could rename every access in the loop to the _release form and cast at each step. Instead I keep the loop's getChild$ui, getKindSet$ui and getAggregateChildKindSet$ui calls. ModifierNode then has to supply those as final forwarders to the compose accessors, with the child forwarder doing the cast. That keeps the loop body unchanged and puts the mapping in one place.

There are two edge cases. Casting a null child is fine, and the existing null check still short-circuits. The cast fails, though, if any node in the chain is a plain Modifier.Node rather than a ModifierNode subclass. I probably rely on every node here extending ModifierNode, and that is worth confirming. Tests should pin down three things: the icon getters return the same ImageVector instance on repeated calls; findChildNodeByKind returns null when the first child's aggregate kind set lacks the requested bit; and it finds a matching descendant further down the chain.